In the rating dialog, tapping the option that opens the app's store page crashes with an uncaught exception on devices with no app that handles market links, and the dialog stays open. The tap should fail quietly, only log the problem, and still close the dialog.

Today the rate button's handler in RatingDialog first applies the "never ask again" preference. It then calls context.startActivity with an ACTION_VIEW intent for the market details URI built from strAppPackageName, and only after that calls dialog.dismiss. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dismiss is never reached and the exception escapes the click handler. The existing comment already admits this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The dismiss stays after the block, so it runs either way. The preference is already committed before the launch, so the user isn't prompted again even when the launch fails. An alternative would be a fallback web URL, but that would change behaviour and it isn't what's asked. The comment needs updating, and the import for the exception must be added. A test should use a context with no market handler and check that the handler doesn't throw, the dialog is dismissed, and the preference is set.